The image pickers in chat, pet profiles, user edit, feedback, dynamics and personal info all get their image loader from an unclear, cryptically named `g.i.a.d.e.a.a()` call. Nobody can read or maintain it. Give PictureSelector a clearly named, project-owned Glide-backed image engine that all pickers share.

Right now every PictureSelector call, in MyImageCustomPlugin and in several activities, passes `g.i.a.d.e.a.a()` (or `a.a()` through an import) to `imageEngine`. The name says nothing about what it does. It probably wraps Glide, but that still needs a check before I rely on it. I'll write a GlideEngine in `com.cyravel.xtapplication.ui.utils` that implements PictureSelector's `ImageEngine`, with a lazily created singleton returned from `createGlideEngine()`. A single shared instance fits because the engine holds no per-call state. The singleton isn't synchronized, but the calls come from UI click handlers.

Every call site has to switch over: the plugin here, AddPetActivity, UserDataEdition, SettingsFeedbackActivity, UpDataPetInfoActivity, AddTheDynamicActivity (both picking and external preview) and PersonalInformation (camera, video, gallery). Each stale `g.i.a.d.e.a` import goes too. The preview overload needs care. Long images have to go to the SubsamplingScaleImageView, null bitmaps must be skipped, and the loading callback must be shown and then hidden. A test should check that a tall bitmap ends up in the long view and a normal one in the ImageView.